Several helper coroutines in the player package have names that say nothing about what they do. PollDelayCoroutine, for example, does no polling: it waits a moment and then resets a tap counter to zero. The seek-bar and volume-bar gesture handlers have similarly misleading names. Anyone reading the reel item or the player controls has to open each helper to learn its role. The names should describe the behaviour.

Today ReelItem keeps a `hearts` counter of double taps, and the heart shows while that counter is not 0. A LaunchedEffect keyed on `hearts.value` calls PollDelayCoroutine(hearts). That function returns at once if the state is 0. Otherwise it delays 650 ms and sets the state back to 0. The comment next to `hearts` also names PollDelayCoroutine. Nothing in this is polling. It is a reset after a delay, so I'm renaming it ResetAfterDelayCoroutine and its parameter from `action` to `count`, since it holds a counter. I'm keeping the same signature and behaviour, so the LaunchedEffect key and the reset logic stay as they are.

The rename reaches other callers, so the player controls file changes in the same pass. There the same helper clears `seekDirection`. While I'm there I'm also renaming the other opaque helpers after the gestures they handle: the tap handler on the player box, the seek bar's tap and drag, and the volume bar's tap and drag. Every import and call site has to change together, and the comment in ReelItem must name the new function. Behaviour stays the same, so existing tests should keep passing. A useful test still pins down that a nonzero count returns to 0 after the delay and that a zero count is left alone.